The action-type menu for filter rules no longer compiles. The rule action classes have renamed their constructor parameters, so it must build move, copy, forward and redirect actions with the new names. Creating rules must keep working with an empty folder or address.

When the user picks an action type, ActionViewTypeMenu maps each RendaVanFilterRuleAction to a rule action. Delete, MarkRead and MarkJunk become ServerRuleAction objects that take no arguments. Move and Copy create ActionWithFolder actions with the target left null, and Forward and Redirect create ActionWithAddress actions with the target left null. The menu passes these targets by name, as folderId and to. The action classes now call them folder and address, so the named arguments no longer match. The fix is to use the new names and keep passing null, because the user chooses the folder or address later. Positional arguments would hide the mismatch, so I keep the named form.

The replace-or-add logic after the mapping stays the same. Other call sites that build these actions with the old names probably need the same rename, and any code that reads the old properties still needs a look. A test should check that each menu choice gives the right action type with a null folder or address.